The guard that copies a proto repeated field before appending calls its check under a name that varies across the codebase. Some call sites use isMutable, others an unclear one-letter method. It should read the same everywhere so these copy-before-append paths are clear and consistent.

In this file, two builder helpers follow the same pattern. One works on the videoIds ProtobufList and the other on the thumbnailIds IntList. Each calls copyOnWrite, takes the instance, and replaces the list with MessageAccess.mutableCopy when the list reports it cannot be changed. The comment explains why: the default instance's list may be immutable. Today that check is spelled isMutable. Elsewhere the same check appears as c(), which tells a reader nothing. I am standardising on isModifiable. It states what the guard protects against, which is adding to a list that rejects writes. It also avoids suggesting a broader kind of mutability.

This is a rename of the call only. The condition and the copy stay the same. The list interface has to declare isModifiable, probably in place of both the old name and c(). Every caller has to move together, including HttpPingRequest, CreateCommentRequest, EventLogger2 and others, or the build breaks. A test should confirm that appending to a default, unmodifiable list still produces a copy with the new element, while a list that can already be modified is reused rather than copied.